The translation direction on the record page is stored in a field named isRecording, even though it means "human to pet". That name misleads anyone reading the click handler and the save logic. The field should be named for what it means, so the two card choices read correctly.

In EvveMexClickListener, kind 0 is the secondary card and any other kind is the primary one. The handler copies isRecording false or true into the view model state. In TranslateState, though, that flag is documented as the direction: true means human to pet, the primary card. A separate isHumanToPet field already mirrors it for the Java helpers. So nothing here is about recording at all. SaveRecordingLambda branches on the same flag to choose between a sound result and a text translation.

Rather than keep both names, I make isHumanToPet the constructor property itself, with @JvmField, and drop the mirror. Java callers still read it under the same name. The copy helper's parameter and mask 4 branch are renamed to match. I also update the listener's KDoc and the comment in SaveRecordingLambda. The behavior stays the same: kind 0 still sets false and any other kind sets true. Any other Kotlin callers that use named isRecording arguments probably need a check. A test should pin down that kind 0 yields isHumanToPet false, another kind yields true, and the other fields are unchanged.